Tests built on the project tab helper race the notices' first page. Until those notices arrive, the first banner in the tab belongs to the solutions, so any test that looks at or taps the banner can act on the wrong one. Only two tests guard against this today, each in its own way. Every test that opens the project tab should start from a tab whose notices have already loaded.

Right now `projectTab()` waits for the project's name, taps `llProject`, waits for the "办公" app group and hands back the activity. The notices come later. One test waits for `home.noticeBanner().realCount == 10` after checking the solutions and examples. `likingANoticeFromTheBanner` has its own copy of that wait, with a comment saying the first banner is the solutions' until then. Any other test that uses the helper gets no such guard and can probably reach the banner too early. The readiness rule lives in two places and is easy to forget in a third.

I'm moving the wait into `projectTab()` itself, right after the app groups appear, and dropping both per-test copies. The screenshot test then only checks texts and takes its "project-tab" capture. The liking test goes straight to `noticeBanner()` and clicks `R.id.imageView` in the current page. In the helper I'm using a safe call, `noticeBanner()?.realCount`, so the poll doesn't fail while the banner isn't there yet. Whether `noticeBanner` can return null at that point still needs a look. The cost is that every project-tab test now waits for the notices, which I accept in exchange for a state that doesn't depend on timing.